In the traffic camera screen, tapping a link in the web view whose query string lacks numeric x and y values crashes the app. Such links should be ignored quietly: no crash and no activity launched. The user should simply stay where they are.

When shouldOverrideUrlLoading handles a link that isn't passed to an external activity, it parses the URI and calls Double.parseDouble on the x and y query parameters. A non-numeric value throws NumberFormatException. A missing parameter gives null, and parseDouble on null throws NullPointerException. Either exception escapes the WebViewClient callback and takes down the app. The comment on that code even states the throw. I'll wrap both parses in a try that catches both exceptions and returns true. That way the WebView doesn't load the URL itself, and nothing else happens. I'd rather do this than null-check each parameter first, because the catch covers the missing case and the malformed case in one place.

Separately, onAttach should also set mActivity from getActivity(), so the field is filled once the fragment attaches. A test should call shouldOverrideUrlLoading with a camera listing URL that has no coordinates, assert it returns true, and assert that no activity was started.